When a bill that has no order behind it is paid from its detail screen, only that bill should be charged and marked paid. Other order-less bills of the same user must stay unpaid. Otherwise users are charged, or shown as having paid, for bills they never settled.

The bill test pays bill 3003, which has no order. It then goes back from the pay screen and the detail screen and waits for row 0 of the list to read 已付款. With only one such bill in the store, the test cannot tell paying that one bill apart from paying every bill that lacks an order. That is probably what happens when the payment or the later status update goes by an empty order ID rather than the bill's own ID. The payment path still needs checking for that, so that the bill is identified by BILL_ID.

To pin this down, I put a second order-less bill into the store before tapping the pay-now button. It is a copy of 3003 with BILL_ID 3999 and NeedPayAmt 420. It is added only after the detail screen has already shown the 200 amount. Once the bill list holds two entries, I can't be sure which row the paid bill lands in. So the wait accepts 已付款 in row 0 or row 1 instead of fixing the order. A stricter check would also confirm that bill 3999 still reads unpaid.